The view binding classes, including the track detail include binding, look up their child views through `R.ViewIds`. The project's resource class probably does not provide that nested class, since Android exposes view ids under `R.id`, so these binding classes fail to compile and the screens using them cannot build. I want every binding to resolve its ids from the standard resource id class. Binding behaviour must stay the same: the same views in the same order, with the same missing-view reporting. Then the track detail, search, attachment, qualification and employee track screens build and inflate again.

In `IncludeTrackDetailBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. The local `id` is set just before each lookup. A null result breaks out of the block, so `id` names the first missing view. The comment above the block says the order decides which view is reported. `containerLayout` is a cast of `rootView` to `ConstraintLayout`, and it happens only after the first four lookups succeed. Every `id` assignment reads from `R.ViewIds.<name>`. Android puts view ids under `R.id`, so those references probably do not resolve. That is the whole problem. The lookup logic itself is sound.

The fix is to point each assignment at `R.id.<same name>` and leave everything else untouched: the ids, the order, the declared types, the cast and the break structure. I could add a `ViewIds` holder that mirrors the ids, but that duplicates constants the resource tooling already owns, and it would drift whenever a layout changes. Renaming the references is smaller and matches how every other Android binding reads its ids.

The same rename applies to the other binding classes. `ItemAttachBinding` uses the fully qualified `com.quavano.personal.R`, and only its nested part changes. In `ActivityEnterpriseListBinding`, the field `list` binds `body_rv`, so the id reference changes but the field name does not. Shared ids such as `icon_iv` are bound as `ImageView` here and as `AvatarImageView` in `ItemSearchBinding`. That is a per-layout type question that the rename does not affect. I still need to search the remaining files for any leftover `R.ViewIds`.

A test should inflate the track detail layout and bind it successfully. It should also remove one child, for example `icon_iv`, and check that the missing-view error names that id and not a later one. That confirms the lookup order and reporting are preserved.